The live/replay video player has several problems. Every time the user seeks, the player reports that the video has finished, so whatever the screen does at the end of a video happens in the middle of playback. When the view's shape differs from the video's, the picture is sized from truncated whole-number ratios and can spill past the view on one side. The periodic play-position report does not run on the main thread. The network-speed polling keeps running after the player is destroyed. Playback should report completion only at the real end, fit the whole video inside the view, and stop all background work on destroy.

I start with the end-of-video callback. `IjkPlayerView` listens for prepared, info, seek-complete, buffering and error events, but it does not listen for completion. The code that forwards completion to `videoPlayListener?.onCompletion` sits inside `onSeekComplete`, so every finished seek looks to the screen like the end of the video. The fix is to implement `IMediaPlayer.OnCompletionListener`, register it next to the other listeners where the player is set up, and move that forwarding block into `onCompletion`. `onSeekComplete` then only logs. The listener has to be registered in the same place as the others so that a player created by a later load gets it too.

Next is the upload task in `createUploadPlayLogTask`. `Observable.interval` emits on its own scheduler, so `subscribeOn(AndroidSchedulers.mainThread())` has no effect on where the lambda runs. The lambda reads `getCurrentPosition()` and `lastPosition` off the main thread, while `load()` swaps the player on the main thread. Changing to `observeOn` moves each tick onto the main thread, so the read and the swap can no longer overlap. The 30-second threshold and the `abs()` check stay as they are.

For the sizing, the condition `width/videoWidth > height/videoHeight` uses integer division, so ratios such as 1.69 and 1.67 both become 1. It also picks the wrong side. When the width scale is larger, it fits the width and the height overflows. Take a 1280x600 view and a 640x360 video: the integer ratios are 2 and 1, so it sets resHeight to 720, which is taller than the view. I could keep integer math and only flip the comparison, but truncation would still make close ratios compare as equal. So I compare float ratios and fit the side with the smaller scale. With a 1080x600 view the result is still 1066x600, the same as before, and with the wider view the result now also stays inside it.

In `onDestroy` the player is released and `uploadPlayLogTask` is disposed, but `readNetSpeedTask` is left running. I add a dispose for it. I still need to check where that task is created and whether anything else restarts it after destroy.

A test should pin down the following. A seek followed by seek-complete must not reach `VideoPlayListener.onCompletion`, and a real completion event must reach it exactly once. Sizing should be checked with a view whose width ratio truncates differently from its height ratio, and the result must fit inside the view. After `onDestroy`, there should be no more net-speed updates and no more play-log uploads.